In FragmentWords, the local array that holds the tab section names from the planets_array resource has the misspelled, meaningless name `arry`. Readers cannot tell what it holds or why elements 1 and 0 are picked for the tab titles. It should get a descriptive name, and the tabs must behave exactly as they do now.

Today onCreateView loads the string array R.array.planets_array into a local called `arry`. It then builds the `content` titles for WordFragmentAdapter from element 1, element 0, the user_fujin string, the following_title string and a literal "VIP". The name `arry` says nothing, and the resource name doesn't help either, so I'll rename the local to `sectionNames`. That describes its role as the source of the pager's section titles. I'm not renaming the resource itself. That would mean touching XML and probably other references, and this is a readability cleanup, not a resource change.

The order of the indices (1 before 0) and the other titles stay exactly as they are. Only the identifier changes. The same pass is renaming vague locals and parameters in FragmentPopular, so this fits that sweep. No test should see any change. A check that the pager's tab titles keep their current order and text is all that matters.